The detail adapter, like several fragments around it, carries small bits of clutter. There are single-use locals, and a needless empty-string concatenation wraps a value that is already a String. It should read cleanly with no change in behaviour, so that it is easier to maintain alongside the related cleanups (typo'd method names, vague variable names) elsewhere.

In DetailGplusAdapter's view creation, the container view is stored in a local only so it can be given the MAIN background color once, and it is never used again. I can call setBackgroundColor directly on the result of findViewById. In the content-binding code, the HTML string is formatted with "" + Colors.colorToHex(...). That prefix adds nothing if colorToHex already returns a String, so I should confirm its return type. If it does, dropping the prefix leaves the %s substitution and the resulting font tag the same.

This is purely cosmetic. The same pass renames getContainterView to getContainerView in OAInnerThemeFragment and its callers, inlines return values in the Madonna fragments, and renames misleading locals such as gpBlur, which is really a circle transform. Every caller of the renamed method needs updating, so I should search the project for the old spelling. No new test is needed beyond confirming the project compiles and the G+ detail rows still render with the same background and text colors.